In WinterSoldierEntity's gun-building code, the 25% chance of adding attachments is first stored in a boolean named `addScope`. That name suggests only a scope is decided. The branch that applies random attachments should read directly as a chance check. The behaviour and the odds must stay as they are.

Right now the code draws `this.f_19796_.m_188501_()` and compares it to 0.25f. It stores the result in `addScope` and, on the next line, calls `applyRandomAttachments(builder, taczGunCls, gunId)` if that is true. The local is used only once. Its name says "scope", but the comment above it says a stock can come along for some guns. So the name promises less than the branch may do. I'll fold the comparison straight into the `if` and drop the local. The comment stays where it is to explain the 25%.

This must not change behaviour. There is still exactly one random draw, it happens at the same point, before `build` is invoked, and it uses the same strict less-than against 0.25f. So the order of random draws and the attachment odds stay the same. I could rename the boolean to something like `addAttachments` instead, but a single-use local brings little. A test, if one exists, should check that about a quarter of spawned guns get attachments and that the reflective builder calls still run in the same order.